In HikeMapListener, onScroll and onZoom each carry their own copy of the same debounce logic: cancel the pending job, wait 200 ms, then bump mapGestureTick. The two copies can drift apart. One place for this logic is wanted so both gestures always debounce identically. Behaviour must not change.

Today onScroll cancels debounceJob, launches a new coroutine on coroutineScope that delays 200 ms and increments mapGestureTick, then returns false. onZoom carries the same cancel-and-relaunch body. Both write to the one debounceJob field, and the doc comment on onZoom depends on that sharing: a mixed burst of scroll and zoom events should produce a single bump. Keeping two copies risks a later edit reaching only one of them, for example a changed delay or return value. That would quietly break the shared-job promise.

I'm moving the body into one private helper. Both overrides become expression bodies that call it, and the helper returns false so the listener still does not consume events. The restart-the-wait comment moves with the logic. Nothing outside the class needs to change. A test should check that interleaved scroll and zoom calls within the window raise the tick exactly once, and that both methods return false.